Work-log summary totals are being widened to long, so that summed state durations have room for larger values. The variable lunch-break handling has to keep moving leftover lunch time from AT_LUNCH to PRIVATE_AT_WORK correctly once those totals are long.

When the break ends before the lunch allowance is used up (endBreak < at_lunch), this manager books the part up to endBreak as AT_WORK. It then shifts the remainder, lunchLeftoverTime = at_lunch - endBreak, from the AT_LUNCH sum to the PRIVATE_AT_WORK sum by calling sumLine.addToSum twice with an int. With the sum-line totals moving to long, addToSum probably takes a boxed Long now. Java will not autobox an int into a Long, so these calls stop compiling. If there is an overload instead, the call could silently pick the wrong one.

The fix is an explicit (long) cast at both call sites. I prefer this to declaring lunchLeftoverTime as long, because at_lunch and endBreak are still int and they also feed minute arithmetic. In the negative case the int is negated before the cast. That cannot overflow, because the branch guarantees the leftover is positive. Other callers of addToSum probably need the same treatment, and I still need to check them. A test should pin down the endBreak < at_lunch case: PRIVATE_AT_WORK rises by exactly the leftover, and AT_LUNCH falls by the same amount.